When the server returns a -200 for the circle list, a join, or an exit, the loading dialog on the Doudouquan fragment stays on screen forever, and the user is stuck behind it. Any -200 response should close the dialog. Only the carousel's -200 should hide the carousel area.

Right now the handler's -200 case checks whether msg.obj is the carousel tag "豆豆圈轮播图". Only in that case does it hide viewpager_ddq_lin and dismiss Tools.progressDialog. Every other -200 falls through and leaves the dialog showing. That is the hang: the list, join and exit requests probably open the progress dialog before they are sent, and nothing closes it when they come back with -200. The carousel-specific part is right as it is. Hiding the carousel only makes sense for the carousel request.

So I'll split the two actions. Hiding the carousel stays under the string check. The isShowing() check and dismiss() move out so they run for every -200. The isShowing() guard still covers the case where no dialog is up. I'll also update the comment so it no longer says non-carousel -200s do nothing. A test should send a -200 with a non-carousel obj, check that the dialog is dismissed and the carousel stays visible, then send the carousel tag and check both effects.